When a user shares a unit from the unit detail screen, the shared item carries the house ID of the detail page itself, not the ID of the unit that was tapped. Recipients of the share can end up pointing at the wrong listing. Sharing a specific unit should send that unit's own ID along with its image, title and price.

The item-action handler takes the UnitModel for ACTION_SHARE and calls share with the unit's image, title and price. But share builds the navigation with withLong("houseId", id), and id is the activity's field, probably the ID of the detail page's main house. So the unit's image, title and price go out paired with the page's ID. The cause is that share has no parameter for the ID and falls back to the field.

I'll add an overload of share that takes an explicit houseId and passes it into withLong. The existing three-argument share becomes a wrapper that forwards the field id, so other callers keep their current behaviour without needing a look at each call site. The ACTION_SHARE branch calls the new overload with unitModel.getId(). I still need to check that getId() returns a long, or something that widens to one, so the call compiles. A test should check that sharing a unit from the list sends that unit's ID, while other share entry points still send the page ID.